When a user posts a comment on a specialist in the AddComment screen, the map holding the comment's fields is called `requests`, which reads as if it were a booking request. This makes the code misleading to maintain. The local should be named for what it holds: one comment document, written to the comments collection under the user/specialist key.

In AddComment, a HashMap named `requests` collects the comment fields. These are comment_id (the user's Firebase id, "*****", then specialist_firebase), firebase_user, firebase_specialists, name, comment, photo_user, rate as a string, sent_date, and approve set to false. The map is then passed to `.set()` on the "comments" document with that same composite id. The name probably carries over from code that writes request documents, and it hides what the map is. I'll rename it to `comment`, matching the collection it goes into. That fits the other misleading locals being renamed elsewhere, such as `hamal` to `abraj` and `girl` to `gridLayoutManager`.

This is only a rename of a local variable. The keys, values, document path and success listener stay exactly as they are. Every `put` call and the `.set(...)` argument must use the new name, or the code won't compile. `myComment` already holds the text, so `comment` doesn't clash with it. The name does match a string key, but that is harmless. No test needs changing: the stored document's fields and id should be identical before and after.